In the football broadcast fragment, the method that queues each refresh round is named applyPendingComments, and the method that builds the day's schedule request is named pushCommentsToActivity. Neither one touches comments or pushes anything to the activity. The same misleading applyPendingComments name is reused in the F1 and basketball fragments for unrelated request-queuing code. Anyone reading the refresh path is misled about what it does. The names should describe the requests being queued, and behaviour must not change.

Right now onCreate-time setup and onRefreshTick both call applyPendingComments. It adds the schedule request, two player-stats requests (team 0 with 2, team 1 with 4), and a team-stats request to activity.requestQueue. The schedule request comes from pushCommentsToActivity, which formats today's date with yyyy-MM-dd in Locale.US and returns a JsonObjectRequest. Both names point to a comments feature that isn't there, and the Javadoc above the queuing method already describes schedule and selection requests. I'll rename them to queueMatchRequests and buildScheduleRequest. I'll keep the grouping method as it is rather than inlining its calls into both callers, because the setup call and the refresh tick need to stay identical.

This is a pure rename. Request order, arguments and listeners stay the same. Both methods are private, so the only callers to fix are the setup call, onRefreshTick and the schedule-request call inside the queuing method. I should still search for any comments that mention the old names. To keep the codebase consistent, the same misnamed helper in the F1 fragment becomes buildRankingRequest and the one in the basketball fragment becomes queueStatsRequests, including the comments that refer to it. The tennis builders that return requests but are named buildRankingUrl and buildGameUrl get the same kind of treatment. No new test is needed beyond compiling. If there is a fragment test, it should confirm that one refresh tick still enqueues the same four requests.